A generic form screen can be opened with query parameters, but those parameters never reach the form fetch, so the backend cannot tailor the form to how the screen was opened. The page response also has no way to close the page or hand a load action back to the screen. The screen's host should be able to supply these values, and the parameters should go with every form fetch.

Right now the view model builds its request parameters in `formParams`, a map keyed by nullable strings. The only source is `kycFlowActionData.queryParams`, which is parsed as a `Map<String?, String?>` and copied in as it is. A null key could end up in the request that way. Also, `kycFlowActionData` is protected, so only subclasses can set it and the activity that opens the screen cannot. I am making it public and adding a public `queryParams` property. Its setter merges the map into `formParams` right away, so any fetch after the assignment includes those parameters. I prefer this to passing them into each fetch call. The KYC entries are probably copied on each fetch, so they would override a query param that has the same key. That ordering needs a check.

I am also narrowing `formParams` keys to non-null `String`, and the KYC loop will skip entries whose key is null. For the page response, I am adding live data that the activity can observe: one for dismissing the page on a "dismiss_page" load action, and one that passes any load action on. The activity and the observer code also change: the container field, the `bottomButtonData` property and the renamed checkbox and input-value members. Tests should check three things: query params appear in the fetch parameters, null-keyed KYC entries are dropped, and the two live data emit from a page response.